Several screens, including the new-phone check screen, read the logged-in user through an accessor with an unclear name, and the phone-change screen is noted to fail when no user is saved. The wanted outcome is one clearly named way to get the current user that callers can use without crashing.

This activity reads the user through App.getUser_2() twice. In setup it fills the disabled phoneEdit from getMobile(). After a successful change it sets the new mobile on the returned User and passes it back to setUser(). The note in ChangePhoneActivity says getUser_2 fails when there is no saved user because callers dereference it directly. The same direct call pattern appears here and in many other screens, so guarding each call site separately would be repetitive and easy to miss somewhere. I would rather switch every caller to getCurrentUser(), which the ChangePhoneActivity note says never returns null. These call sites then stay unchanged apart from the name.

The edge case is having no saved user. Then the mobile is probably null, and this field shows whatever setText makes of that. The success path would also set a mobile on a fallback user and save it through setUser. That behaviour is worth a check.

Every remaining getUser_2 caller must move over too: RechargeActivity, ReportActivity, LocationTraceService and others. A test should open this screen with no saved user and confirm it does not crash. It should also confirm that a successful change stores the new mobile on the current user.